The full-screen route map in the workout report still uses the old names for the report's shared pieces: the current-ride identifier, the database result type, the JSON list parsing, the query builder, the pace formatter, the inset helper and the last-route-point lookup. The rest of the report, including the new summary and laps pages, has moved to the current names, so this screen falls out of step and no longer builds with them. It should read the same ride as the other report pages and still show the route, start and stop pins, distance markers, pace legend, elevation colouring and speed colouring exactly as before.

Today the large map loads its data from statics and helpers that the rest of the report no longer uses. It reads the ride through Report.workoutId. It gets a PeriodStats back from getLatLonArray and getDistanceArray, and its latLonArray field holds the route JSON. It parses each JSON column with a JsonParser built with a byte argument of 3 and feeds it a public type field on the list token classes. Raw queries go through QueryHelper.withId, and pace labels go through a durationFormatter instance. The stop pin comes from LabelHelper.elementAt(1, routePoints), and insets from WindowInsetsHelper.applyWindowInsets. Around it, the report now keys everything on Report.reportId. The new tiles and laps fragments read a WorkoutData and format with the static DurationFormatter.formatPace and formatDuration. ReportFragment2 takes its stop point from LabelHelper.getFromEnd(1, routePoints).

The cause is simply drift. The shared report helpers were renamed or consolidated, and this activity was never brought along. The fix is to point every call at the current name and leave the drawing logic alone. I'll use the same ride identifier as the other pages, WorkoutData with its latlonArray field, QueryHelper.buildQuery, applyInsets, and getFromEnd for both the stop pin and the extra bounds point. That last call is the same one ReportFragment2 uses to place its stop pin.

For JSON I'll call Gson directly with each token's getType(), rather than reviving the old parser wrapper. The list token classes now expose their type through getType(), and a plain Gson call is the most direct way to use it. The new fragments go through DataLoaderThread.parseList instead. I could use that here too, but it probably swaps null or bad input for an empty list. The map code treats a null routePoints as "nothing to draw", so I'd rather keep Gson's plain behaviour, where it returns null for a null string, than quietly change that check. I still need to look at what the old parser returned for a null column, because a ride with no SPEED_ARRAY row leaves speeds null, and speedArray would then be null too.

Several things need checking. formatPace has to take the same units paceMax and paceMin carry. The tiles fragment passes it seconds per unit of distance, so I'll confirm the legend values are seconds too. If they are, the durationFormatter field may become unused and can probably be dropped. In loadSpeedSamples the token changes from SpeedSampleList to SpeedFloatList, the same one the km-marker code uses. I have to confirm the speed colouring reads speedArray elements as Float; otherwise casts further down will fail at runtime rather than at build. getFromEnd(1, …) should return the last element, just as the old call did, or the stop pin and the bounds will shift by one point. The elevation query still selects MIN_ELEVATION, MAX_ELEVATION and ELEVATION_ARRAY and parses the result with CadenceFloatList, and that stays as it is.

Beyond this file, every remaining reference to Report.workoutId, Report.reportMode, ListUtils, PeriodStats and the old parser needs a search. Each one should move to the same names, so the whole report agrees on one identifier and one result type.

Tests should pin down a few things. getFromEnd(1, list) must return the last element. Gson with the token types must turn a stored route string into LatLng values and a stored distance string into a list of floats. formatPace must give the expected legend text for a known number of seconds. A null speed or route column must leave the map in its "nothing to draw" state and not crash. lapMinutes is easy to cover alongside these, since the laps page depends on the same distance column.